The bus screens carry clutter that hides what the code means. GsonUtils results are cast to BusLocation even though the call already returns that type, and findViewById results are cast to View. The map location mode is set with bare numbers 1 and 2, so a reader can't tell which mode is meant. The trace callbacks use parameters named arg0 to arg3. I want this cleaned up across the bus activities so the code reads clearly, with no change in behaviour.

In BusFunctionActivity the polling code casts the result of GsonUtils.getInstance().analysis(urlConnectionPost, BusLocation.class) to BusLocation. The sibling activities do the same, and BusAndChildrenActivity also casts getBusStatuses() to List<BusLocation.BusStatuses> before addAll and casts findViewById results to View. Dropping these casts only compiles cleanly if analysis is generic over the Class it is given, which it probably is, so they add nothing. I'll drop them rather than rework GsonUtils. Before I rely on that, I want to confirm that analysis really returns T, because with a raw Object return type removing the casts won't compile.

The map calls setMyLocationType(2) in teacher_init and in the bus_fun_location click handler, and setMyLocationType(1) in the setup code. The comment says 2 means follow mode. I'll use AMap.LOCATION_TYPE_MAP_FOLLOW and AMap.LOCATION_TYPE_LOCATE instead. This only keeps behaviour if those constants really equal 2 and 1 in the SDK version we build against, and I still need to check that. If they differ, the map's follow behaviour changes quietly. A named constant beats a local one because it tracks the SDK's own definition.

The trace callbacks onTraceProcessing and onFinished get descriptive parameter names: lineId, index and points for the first, and lineId, distance and waitTime for the second alongside linepoints. Renaming parameters can't affect callers. onFinished still passes linepoints to addGraspTrace. Nothing here is meant to change at runtime, so there's little new to test. The build has to compile, and a quick manual run should show the locate button still recentres and follows the bus.